The project is moving to a newer version of the async HTTP library, and this class no longer compiles against it. The `Header` type has moved out of `org.apache.http`. The success and failure callback signatures have changed. The pulled action list still has to be parsed and stored as before, and pull failures still have to be logged.

WebFlowSyncActionsJsonData imports `org.apache.http.Header`. It overrides `onSuccess(int, Header[], String)` and passes that string straight into `new ActionList("action", response)`. It also overrides `onFailure(int, Throwable, JSONObject)`. The newer library ships its own httpclient under `cz.msebera.android.httpclient`, and it adds a `Header[]` argument to the JSON failure callback. The pull endpoint returns an array, so I am switching `onSuccess` to the `JSONArray` variant. A stale String override would probably either fail to compile or simply never fire, so these overrides have to match the new signatures. CloudTaskStoreDataHandler gets the same treatment, including `onRetry(int retryNo)`.

I am not rewriting ActionList to accept a `JSONArray`. `response.toString()` keeps the existing String-based constructor and the `getJsonString()` flow unchanged, which limits the blast radius. One edge case is a reply whose top level is not an array. Probably only the array overload is overridden, so that case would miss this `onSuccess`; I still need to check that. A test should check that an array reply produces the same stored action list as before, and that a failure with headers still reaches the log line.